AdBean exposes the same data, reward and callbacks under many names. Each listener event fires under several callback names, for example onAdShow, onAdShown and onAdShowed for one show. Each reward is readable as rewardValue, rewardCoins, rewardMultiplier and more. The dialogs each pick a different alias, which makes the ad flow hard to follow and easy to get wrong. The class should offer one name per event and per value, and every caller should use it, with no change in behaviour.

AdBean is written in Java and keeps a pile of aliases. The reward can be read through getRewardAmount, getRewardValue, rewardCoins, getReward, getRewardMultiplier and others. The width has several setters, such as setAdWidth, setSize and reportWidth. The listener can be set through setListener or listener. Each notify method calls every alias callback in turn. In this coin-limit dialog, the rewarded-ad listener overrides onAdShow and onAdClose and reads adBean.rewardValue. The cached full-screen listener overrides onAdClick, onAdShow and onAdClose. These work only because notifyShown and notifyClosed also call the short names. Once AdBean keeps just onAdShowed, onAdClicked and onAdClosed, and only rewardAmount for the reward, these overrides will no longer compile, so they have to move to those names.

The other way would be to keep the aliases and mark them deprecated. That leaves the triple dispatch in place. It also leaves a trap: someone may override both onAdShow and onAdShowed and have the handler run twice. I will switch this dialog to onAdShowed, onAdClicked and onAdClosed, and to rewardAmount. The rewardAmount getter returns the same reward field as rewardValue did, so AddCoinDialog still gets the same coin amount. The same renames are needed in VideoTaskDialog, ThreeMealsDialog and TurntableEnvelopeDialog, and other callers probably need the same work. A test should check two things: onAdShowed fires exactly once per show, and closing a rewarded ad starts the full-screen load and opens AddCoinDialog with the verified reward.